Fragment transactions in HomeHubCollectionActivity, like those in several other activities, are written with single-letter calls such as o(), t(), v(), c(), h() and j(). Nobody can tell from reading them whether a fragment is replaced or added, animated, or pushed onto the back stack. These calls should read as the ordinary FragmentManager transaction API, with the same behaviour as today.

In HomeHubCollectionActivity, the results fragment is installed through supportFragmentManager with o().t(...).j(). displayMap chains o().v(four anim resources).c(container, DisplayAreaMapFragment, tag).h(tag).j(). From the argument shapes and the call order I read o as beginTransaction, t as replace, v as setCustomAnimations, c as add, h as addToBackStack and j as commit. The same letters appear in SearchLocationActivity, LoginActivity, VerticalPhotosActivity, SessionExpiredActivity and other activities, where they map the same way. There k is commitAllowingStateLoss, j0 is findFragmentByTag and r0 is backStackEntryCount.

The fix is a direct one-to-one rename. It must not change what any call does. The map screen still has to be added on top of the results, not replace them, so that going back reveals the list. The tags and the DisplayAreaMapFragment simpleName back-stack name stay the same, and commit must not become commitAllowingStateLoss. A test should check that the list fragment exists under its tagName after create. It should also check that displayMap raises backStackEntryCount by one and leaves the list fragment present.